The profile contract's `getMessages()` still returns the custom `ObservableResult` wrapper. Its sibling chat interfaces are being moved to standard RxJava types. This one should return a plain RxJava stream of setting items, so callers can compose and time it out with ordinary operators, the same way they handle the other repositories.

Today `UserProfile3` is mixed. Its one-shot calls such as `loadRemote`, `createRequest`, `findByName`, `updateProfile` and `updateSettings` already return `Single`. `getMessages()`, though, hands back `ObservableResult<List<SettingItem>>`. The other chat contracts are switching their observe-style methods from `ObservableResult` to `Flowable`, and `RequestTimeout` now takes a `Flowable<*>`. A leftover `ObservableResult` here would not fit those helpers, and it would need an adapter.

`getMessages()` is a stream of settings, not a single fetch, so `Flowable` matches what the other observe methods now use. `Single` or `Observable` would not. I keep the element type `List<SettingItem>` and add the `io.reactivex.Flowable` import. Every implementation of `UserProfile3` and every caller of `getMessages()` probably needs updating, and that still needs a look. A test should check that the returned `Flowable` emits the settings list and can go through `RequestTimeout` without a cast.